The phone-bind screen's binding base class, PersonalActivityPhoneBindBinding, is still typed against PhoneBindVM. The view model the screen now uses has a different name, so the binding no longer matches it and setViewModel/getViewModel can't carry it. The binding should accept and expose the current view model type.

Today PersonalActivityPhoneBindBinding imports personal.viewmodel.PhoneBindVM. It declares the @Bindable mViewModel field, the abstract setViewModel and the concrete getViewModel all with that type. The view model class in personal.viewmodel is now named WideIndustryMatrixFragmentViewModel, so every one of these references has to move to that type. The name is unclear for a phone-bind activity, but it is the type the screen uses, so I follow it rather than invent an adapter or keep an alias.

The implementation class, PersonalActivityPhoneBindBindingImpl, must change in step. That covers its import, the override of setViewModel, the cast in setVariable for variable id 2, and the local viewModel in executeBindings. I'll also update its class comment that names the type. The dirty-bit logic stays as it is. The same kind of type swap is happening across several other binding classes, so I should check that every caller passing a view model here compiles. A test should confirm that setVariable with id 2 accepts the new type and that getViewModel returns it, null included.